The shared test IM server in our Robolectric tests only comes up reliably when no earlier test in the same JVM has already made the SDK read its network settings. Today it reserves two ports, closes them, writes them into the manifest meta-data, then binds to whatever the SDK's cached settings say. If those were resolved earlier, or the ports were taken in between, the server ends up on the wrong ports and clients connect somewhere else. I want the server to start on ports it actually holds, and every later client start in the process to reach it, whatever test order.

Right now `ImTestSdk.server` lazily calls `AppContext.setup`, opens two `ServerSocket(0)` instances only to read their port numbers, and closes them. It writes those ports into the `im.network.baseUrl` and `im.network.wsUrl` meta-data. Then it reads `LDCompiledNetworkConfigProvider.resolvedConfig` and starts `ImServer` on the ports parsed out of that config's `baseUrl` and `wsUrl`. The idea is that if the settings were already resolved, the server follows them instead of the fresh ports.

That has two weak spots. The ports are released before `ImServer.start` binds them, so something else in the JVM or on the machine can grab one first. Worse, `resolvedConfig` is computed once per process. If a previous test touched it before any meta-data was written, the cached values are whatever the defaults resolve to. `URI(...).port` may then be -1 or a port we don't control, and `wsUrl!!` can throw if the default has no ws URL. The server's location depends on test order, and that is exactly what a shared fixture should not depend on.

I'd rather let the server own its ports: call `ImServer.start()` with no arguments, so it binds wherever it can, then point the settings at it. Because the SDK won't re-read the meta-data, I also have to replace the cached value. `resolvedConfig` is a Kotlin `by lazy`, so the property has a `resolvedConfig$delegate` static field holding the lazy object, and its `_value` field holds the result. I can set that by reflection to `mergeWithManifest(LDCompiledNetworkConfigDefaults.default)`. That recomputes the config the way the provider would, now that the meta-data points at the server. It is reflective and depends on how the lazy implementation names its field, which is ugly. But adding a reset hook to production code just for tests seems worse, and re-reading the cached value to choose ports is the very thing that breaks. If the lazy implementation ever changes, this fails loudly on the field lookup rather than silently.

The meta-data writing is now needed in two places: when the server starts, and in the client setup that already rewrote it before `BootstrapDelegate.createClient`. I'll pull it into a private `pointSettingsAt(server)` and use it from both. The client setup keeps overriding `AppInfo.normalizedConfig` and the ws config as before. I'm dropping the `AppContext.setup(app)` call along with the port probing. Whether something else in the startup path still relies on it needs a look, probably in `mergeWithManifest` or the client bootstrap.

One edge case is a lazy that hasn't been initialized yet when the server starts. Setting `_value` should mark it initialized, so the first real read sees the server values rather than computing its own. I should confirm that the lazy implementation's `isInitialized` check reads `_value`. Separately, the ack handling no longer records the server time as the global checkpoint's `maxEventId`. So the repository test has to stop asserting `777L` as `lastServerTime` after an ack.

A test should pin down order independence. Force `LDCompiledNetworkConfigProvider.resolvedConfig` to resolve before touching `ImTestSdk.server`, then start a client. It should reach the server over both HTTP and WebSocket, and `resolvedConfig.baseUrl` should equal `server.baseUrl()`. Running the suite in a different class order should give the same result.